The geocode tag can hang forever. When the geocoding server accepts the connection but never sends a reply, the request blocks indefinitely while the tag holds its shared lock, so every other geocode tag on the site queues up behind it. The timeout argument of the HTTP helper's doAction suggests this should not happen, but setting it does not reliably bound a request. Passing a positive timeout should cap both connecting and reading for that request. The geocode tag should use a finite limit, so that a stalled server yields an error status (500) instead of a hung page.

Today doAction handles a positive timeOut only by putting sun.net.client.defaultConnectTimeout, and probably a matching read-timeout property, into the JVM-wide system properties. It then hands off to doGet or doPost, and neither of those ever sees the value. As far as I know, the JDK's HTTP client reads those properties only once, when it is first loaded. So a value set afterwards, or changed between calls, is likely ignored. Also, GoogleGeocodeTag passes -1, which leaves the timeouts unchanged. If nothing else set them, a server that accepts the connection and stays silent blocks the read forever, inside synchronized (mutex), and blocks every other tag waiting on that lock too.

The fix is to pass timeOut into both doGet and doPost. Where each one configures its URLConnection, I call setConnectTimeout and setReadTimeout with that value, guarded by timeOut > 0 so that 0 or negative values keep the current behaviour. A per-connection setting is exact and does not depend on when the JDK loaded its client. I could remove the system-property block, but other callers may rely on its process-wide side effect, so I keep it and fix the comments to explain why both exist. I also update the javadoc to say the timeout is in milliseconds and covers both connect and read. In doPost I set the timeouts alongside the other connection setup, before the request headers and the output stream.

The tag needs a real bound, so I give it a TIMEOUT constant of 10000 ms and pass it instead of -1. The 2 s delay stays inside the lock. A timed-out read should throw SocketTimeoutException, and that should end up in the same failure path as other network errors, so the tag reports status 500. I need to check that the read block really catches it and returns null or an error string rather than letting it escape.

For the test, I add a case to errorsLeaveZeroCoordinates. It opens a ServerSocket on port 0 that never accepts or replies. The connection still completes through the backlog, so this exercises the read timeout specifically. The test points the tag at that port and asserts status 500. I also give the test a 60-second timeout so a regression fails the test instead of hanging the build.